When the agent runs in database mode and the message server goes down and comes back, nothing checks that the agent picks up requests again. I want a test proving that after a message broker restart, bwadmin commands such as creating a domain succeed again.

The test harness starts an embedded ActiveMQ BrokerService on tcp://127.0.0.1:0. The final field means one broker lives for the whole run. The ephemeral port also means a new broker would get a different address, while the agent's configured serverUrl would still point at the old one. So I can't restart the broker in a way the agent could reconnect to. I'll pick a free port up front and keep it as brokerUrl. The broker setup moves into a startBroker helper, and a restartBroker method stops the broker, waits until it has stopped, and starts a fresh one at the same URL. I'll also set the ems reconnection interval to 500 in the agent config so reconnection happens quickly.

The new test, which needs the MariaDB URL from the environment, restarts the broker and then creates a domain. Reconnection is asynchronous, so it retries up to ten times with a one-second pause. It then asserts exit code 0 and prints the output if that fails. Whether the agent honours the reconnection setting probably still needs a look.